The intro screen's update handling is hard to read and maintain. Its callback class implements an interface with an unclear name, overrides a method called b, and compares raw numbers such as updateInfo.a == 2 and updateInfo.b == 11, with a comment that only restates those numbers. Nobody can tell what update states the code reacts to without digging into opaque types. I want the callback to read in terms of the in-app update API: an update being available, a flexible update being allowed, an install being downloaded. Behaviour must stay the same and the existing navigation test must still pass.

IntroResultHandler serves two roles through one host field. As an ActivityResultCallback it casts host to ResultLauncherHolder. Its other method, b(Object), casts host to IntroActivity and the argument to n5.a_2. It then starts the update flow through activity.appUpdateManager.b(updateInfo, 0, activity, 123) when field a is 2 and a(n5.c_2.c(0)) is non-null. Otherwise it shows an indefinite snackbar when field b is 11. The logic is fine. The problem is that every name hides its meaning, and the types it depends on are just as opaque in IntroActivity and in the test.

My plan is to move the handler onto the Play Core names. It will implement OnSuccessListener and override onSuccess. The argument becomes AppUpdateInfo. The checks become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) and installStatus() == InstallStatus.DOWNLOADED. The flow call becomes startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the same request code 123. I could leave the numbers and just add comments, but comments drift away from the code. Named constants make the condition explain itself. The class comment and the inline comment get rewritten in the same terms. The dual-cast design stays as it is, because the ClassCastException risk it documents is not something this work should change.

This cannot be done in one file. IntroActivity's appUpdateManager field becomes an AppUpdateManager. Where it registered the handler with a().f(...) it now uses getAppUpdateInfo().addOnSuccessListener(...), both in onCreate and in the failed-result path. The review code in the same activity moves to ReviewManager, ReviewException, Task, TaskCompletionSource and Tasks. IntroButtonClickListener stops using Cancellable.cancel() and calls completeUpdate() on the manager, with its null check kept. The named types themselves need to exist in the project, and I still need to check that the constants map to the same values the old code compared against.

NavigationJobTest already covers this behaviour. It offers an update with availability 2 and status 0 and expects the flow to start, including after a failed result. It then offers availability 1 and status 11 and expects an "Install" snackbar whose click leaves installStatus() at 0. I only need to point it at AppUpdateManager's test hooks and at AppUpdateInfo. Its assertions must stay exactly as they are, so that it proves the renamed checks select the same branches.